Request logs lose entries when two requests write at the same time. Two log writers with the same prefix can end up on the same file, and each write rereads and rewrites the whole file, so one writer can overwrite what the other just added. Every entry from concurrent writers should survive. Also, log file names use a 12-hour clock with no AM/PM, so morning and evening files look alike and sort out of order. They should use a 24-hour clock.

Today `log`, `space` and `title` in `WriteManager` each check `fileExists`, read the file's previous content, then open a `FileWriter` without append and write everything back. Two instances can point at the same file, since `initFile` builds the name only from the prefix and a timestamp down to the second. In that case their read-then-rewrite steps can interleave, and one instance's rewrite drops the other's entry. A lock on the instance would not help, because the two writers are different objects. So I'll take a single lock on `WriteManager::class.java` around each read-and-rewrite block, and also around `init`, so folder and file creation can't race with another instance's writes. Switching to append mode is the obvious alternative, and it would also cut the cost of growing files. But the existing comment ties the read order to the truncating writer, and I'd rather not reshape the write path here. The lock keeps the current behaviour and makes each rewrite whole.

The empty-text early return stays outside the lock. The `fileExists` check also stays outside, so only real writes contend. For the name, `hh` becomes `HH` in `initFile`. The shared file-format constant in DateUtils gets the same switch so the two stay consistent. The test should run two managers with one prefix, log from two threads at once, and assert that the files under that prefix hold 400 entries in total.